A cancelled swipe on the RuPay card currently completes it if the button has been dragged past the pixel threshold, exactly as if the user had lifted their finger. A cancel, such as the parent taking over the gesture, should never trigger completion; it should only snap back.

In RupaySwipeTouchListener, the branch for action 1 (UP) and action 3 (CANCEL) reads the view's translationX. If that is above 200 pixels, it animates the view out to the layout width and scales the button via RupayCardItem.scaleAnimateStatic. The existing comment even says CANCEL is handled the same as UP. That is the bug. A cancel is not a user decision. It happens when the system or a parent intercepts the gesture. So a drag that happened to be past 200 when it was interrupted still finishes the swipe.

The narrowest fix is to require action == 1 for the completion branch, and to update the comment. Cancel then falls through to whatever the else path does, which is probably the snap-back, though I should confirm that it resets cleanly. I'm keeping the combined UP/CANCEL branch rather than splitting it, so that the rest of the release handling stays shared.

A test should cover three cases. UP past 200 completes. CANCEL past 200 does not complete. UP at or below 200 does not complete.